The package-level setters on RuleDefinition2 are being renamed as part of a wider renaming of message helper methods across the generated rule and settings classes. RuleConditionBuilder still calls the old names when it builds a message, so it no longer matches the message class. The builder should keep building exactly the same messages under the new names. Other classes in the package also need a simple package-internal way to get a fresh RuleConditionBuilder, without going through the message's public builder entry point.

Today buildPartial copies each presence bit from the builder's bitfield (0x1 through 0x40) into toBits. It stores the config message and then the scalar and string fields through static setters on RuleDefinition2: setRule, setName, setPattern, setEnabled, setCaseSensitive, setMessage and setTag. It writes the bitfield with setBitField, then calls onBuilt. The message class's helpers now carry a Field suffix (setRuleField, setNameField and so on), and the bitfield writer becomes setBitField0. The old calls will not resolve, so every one of them has to follow. The builders for RuleSetMessage and AgentSettings2 are going through the same kind of rename. HeaderBuilder2 moves the other way, toward the unsuffixed names. That means I can't reuse one naming rule everywhere, and I have to match each message class's own names.

I keep the logic exactly as it is. That covers the config branch on configBuilder being null versus present, the DynamicRulesManager_Factory.BuilderMarker check, and the field pairing the comments describe: description into pattern, active into caseSensitive, path into message, label into tag. Fixing any of that is a separate question from this rename, and mixing it in would make the change hard to review. I add a small package-private static factory that just delegates to newBuilder(). Callers in the package then get a builder without depending on the message's public entry point, and no new construction path appears. Whether every caller in the package compiles against the renamed RuleDefinition2 helpers still needs a look.

A test should build a RuleConditionBuilder with every field set, including the config through the nested builder, and check that the built message holds the same values and presence bits as before. It should also check that a builder with no fields set produces a message with no presence bits. A second check should confirm that the factory returns a fresh, empty builder, the same as newBuilder().